VisitaAbiertaCallback implements the raw GetCallback and pushes the "visitaAbierta" result into the view model through an unclear method `i` on `visitaAbierta`. It should use the typed Parse callback and the standard LiveData setter, so the open-visit flag reaches the view model through readable, type-checked calls.

Today the class implements the raw GetCallback, so the compiler cannot check the done signature against ParseObject and ParseException. On success it reads "visitaAbierta" with getBoolean, which gives false when the field is absent. It then hands the value to viewModel.visitaAbierta through a method called `i`, whose meaning is unclear. The neighbouring callbacks that publish the same field, such as VisitCloseCallback, QueryResultCallback2 and ParseResultCallback, are moving to setValue on their view-model fields and to typed done(ParseObject, ParseException) methods. This class should match them.

Making it GetCallback<ParseObject> means the existing done method has to fit the typed signature; I still need to confirm that its parameters are exactly ParseObject and ParseException. setValue only works on the main thread, so I should check which thread Parse delivers this callback on. postValue is the fallback if it arrives elsewhere. When exception is non-null nothing is published, and that stays as it is. A test should check that a successful result with visitaAbierta true sets the LiveData to true, that a missing field sets it to false, and that an error leaves it unchanged.